The helper that drags the setpoint wheel the way a finger does is a private method inside the dashboard controller tests. Other tests that need to change the setpoint through the wheel would have to copy it. It should live with the shared test session helpers so any test can drive the wheel with the same gesture.

Right now DashboardControllerTest has a private static drag(View, int). It takes SystemClock.uptimeMillis() and computes a target y: the wheel's height, minus the item count times a third of the height, minus one. Then it dispatches ACTION_DOWN at the bottom edge (x = 5), ACTION_MOVE to the target 50 ms later, and ACTION_UP there at 100 ms. The method is only reachable from that class, but tests elsewhere probably want to set the setpoint the same way.

I'll move the method unchanged into TestSessions as a public static, since that class already holds the shared login and runClock helpers. TestSessions then needs imports for SystemClock, MotionEvent and View. The dashboard test drops those two imports and its private copy, and calls TestSessions.drag instead. Its keeping the same gesture matters: the existing test drags three items and expects the appliance and the overlay to show 48 after starting from 45. That test should still pass unchanged and serve as the check that the move is correct.